The course recording screen no longer builds against the rest of the project. The classes it leans on now use different names: the drag-sort item view, the network reply callback and its status field, the saved-input preferences, the course id helper, the hide-course URL, the share platform table, and the chat input callback. Its menu listeners also no longer line up with what the menu actually does: describe, save, share, delete and confirm delete. The screen should compile and behave exactly as before: save drafts, hide courses, share, and show the converted video link.

Right now the activity imports a drag-sort class named `d` from the dslv package and casts list children to it when it refreshes a visible row. It is unclear what `d` means. The row view the list actually hands back is `DragSortItemView`. So I switch the import and the cast in that row-refresh path, and the rest of the logic stays the same: work out the child index from `firstVisiblePosition`, then take child 0 as the content view.

The network callback is the biggest mismatch. The activity overrides `onMessageReceived` and tests `response.code == 0` for request 111. Under the `DataChangeListener` contract, every server reply arrives in `onRequestError`, and success is `response.status == 0`. I move the override to that method and read `status`. Nothing else in that handler changes. It still parses `detail.url` from the body, and when the URL is empty it still shows the "converting video" toast and skips the dialog. The `super` call follows the rename. The chat input callback `onTextEntered` becomes `onAtTriggered`, which stays an empty override. That is probably what the input callback interface declares now, but I should confirm it.

The other renames are mechanical, but each one needs checking against its target. `CourseStorage.newCourseId()` becomes `currentTimeString()`. The comment in that block promises `classId` is non-null after that point, so the new helper must return a non-empty value. The draft text save and restore use `InputTextPrefs` `getString` and `putString` in place of `getText` and `putText`, with the same key built from the title plus the user id. Drafts saved earlier under the old methods should still read back, and that depends on the underlying prefs storing them the same way, which I still need to verify. `hideCourse` points at `SET_HIDE_URL`. It keeps request code 2, kind 1 and the parameters `course_id` and `hide` = 1. Per `ApiRequest`, kind 1 is sent as a GET. Share item clicks look up `ShareAdapter.PLATFORM_MAP` instead of `platforms`, and I update the comment so it says the adapter items are keys into that map.

For the menu, the generic first, second, third and fourth item listeners get meaningful classes: `DescriptionClickListener`, `SaveClickListener`, `ShareInfoClickListener` and `DeleteClickListener`. The old `extraClickListener` becomes a `deleteConfirmListener` backed by `ConfirmDeleteListener`. I keep the field names `firstMenuItemListener` and so on, so that layout wiring and other references keep working. I also add a package-visible `PopupWindow actionDialog` field. The delete and confirm listeners probably need it to show and dismiss the confirm popup. Those listener classes live in other files, and I have to check they exist with constructors that take the activity.

I chose straight renames over shims or adapters, such as keeping an `onMessageReceived` that forwards to the new method. Two names for one callback would let later code drift back onto the stale API. The sibling recording activity is being moved onto the same names in the same way.

A test should check the following. A reply with `requestCode` 111 and `status` 0 and an empty URL shows the toast and no dialog. A non-empty URL opens the dialog. A missing `course_id` extra still yields a non-empty `classId`. A draft written on finish is read back on the next open. `hideCourse` sends request code 2 with kind 1 to `SET_HIDE_URL` with the two expected parameters. Clicking a share item resolves through `PLATFORM_MAP` to the expected platform.